In the to-be-paid payment screen, the handler that opens the time filter picker is called `onUpdateCheck`. The name suggests an update check, which misleads anyone reading the click handling. It should be renamed to say what it does, with no change in behaviour.

When `ll_filtrate_time` is clicked, `onClick` calls `onUpdateCheck`. That method lazily creates a `MyTimePickerDialog` once, registers its `OnTimeSelectFinishListener` a single time, and reuses the dialog after that. None of this has anything to do with checking for updates. The name probably survives from copied code, and it makes the time-filter click look like it triggers some version check. I'm renaming the method to `showTimePicker` and updating its only call site in `onClick`.

The method is private, so I don't expect callers outside this class. A quick search of the class for any other reference to the old name is still worthwhile. The body stays exactly as it is: the null check on `timePickerDialog`, the one-time listener registration, and the reuse all remain. Since behaviour doesn't change, there is no new test to write. Confirming that tapping the time filter still opens the picker is enough.